The preferred-pharmacy remote data source does not read cleanly against the libraries it uses. Its Retrofit callbacks check success, read the body and read the status code through single-letter methods (`e()`, `a()`, `b()`). Its logging calls `Timber.a`. It also sets error fields through setter calls that do not match the Kotlin style used elsewhere. The file should use the standard Retrofit response accessors, log at debug level, and set `ApiError` fields the same way the neighbouring repositories now do. Success, failure and error-code behaviour for every endpoint must stay exactly as it is.

Every Retrofit callback in this class works the same way. It calls `response.e()` to decide success, passes `response.a()` on as the body, and hands `response.b()` to `errorHelper.parseError` as the status code. The names are unclear. They do not match what Retrofit's `Response` exposes, which is `isSuccessful`, `body()` and `code()`. As written, this file probably does not compile against the real library, and even a reader who knows Retrofit cannot tell which accessor means what. `Timber.a` has the same problem. I read both calls in `getDoctorPreference` as debug traces, one for the page number and one for the missing auth token, so `Timber.d` is the fitting level.

The fix is a one-to-one mapping in every callback: the two `ProductAvailability` calls, the consultation-detail call and `getDoctorPreference`. I do not want to restructure the callbacks or fold them into a shared helper as part of this. The point is to make the existing logic legible and buildable without moving any branch. The null-body handling in the consultation path and in `getDoctorPreference` stays where it is.

In the error helpers I switch `setStatusCode` and `setMessage` to property assignment on `statusCode` and `message`. The other files touched alongside this one do the same. `MapRemoteDataRepository.generateCustomErrorResponse` now assigns `statusCode` and `message`, and `LoginBaseActivity` reads `error.statusCode` off a `UCError`. `setErrorCode` and `setTitle` stay as method calls. That is probably because `ApiError` does not expose them as Kotlin properties, but I still need to check the class to be sure assignment syntax is unavailable there, not just unused. `generateCustomErrorResponse` must keep producing 701, "10002", "Oops" and the throwable's message.

A few edge cases need care so behaviour does not drift. In `getDoctorPreference`, a successful response with a null body becomes an `ApiError` carrying `response.code()`, as the comment says. That means a 2xx code can reach `onFailure`, and it must keep doing so. The `ProductAvailability` callbacks pass `response.body()` straight to `onSuccess` even when it is null, and I am not changing that. `parseError` stores 404 via the constant and everything else as given, so both branches still end with the incoming code. When the auth token is missing, `getDoctorPreference` logs and sends nothing, so neither callback fires. Only the log level on that path changes here.

Other callers need attention too. `LoginBaseActivity` now receives a `UCError` in `onError` and compares `statusCode` against `HttpResponse.Status.NOT_FOUND.code` to clear the cached pharmacy. Whatever sits between this data source and that callback must still carry the status code produced by `parseError` through to `statusCode`, or the 404 branch silently stops clearing the cache. That mapping lives outside this file and still needs a look.

Tests should drive each callback with faked `Response` objects. A 2xx with a body must call `onSuccess` with that body. A 404 must call `onFailure` with `statusCode` 404, and a 500 with 500. A 2xx with a null body in `getDoctorPreference` must call `onFailure` with the response's own code. A separate test should pin `generateCustomErrorResponse` to status 701, error code "10002", title "Oops" and the throwable's message. Those assertions catch any accessor I map to the wrong meaning, for example swapping body and code.